When the same image is fetched by two loads at the same time, both downloads write to the same temporary file beside the target. They can corrupt each other, or one can rename or delete the other's partial data. Each concurrent download should finish cleanly and leave a complete cached image.

Right now `download` builds its temporary file name as the target path plus ".tmp". It streams the HTTP body into that file and then does `tmp.renameTo(file)`. On any exception it deletes `tmp`. That name is fixed per image. If two workers download the same URL at once, they open the same file and interleave writes. One worker's rename can move a half-written file into place, and one worker's failure cleanup can delete the other's data. The fix is for each call to get its own temporary file. `File.createTempFile(file.getName(), ".tmp", file.getParentFile())` does this, and keeping it in the parent directory keeps the rename local. A lock per URL would also work, but that adds shared state for a rare case.

Because `createTempFile` can throw, it goes inside the try, and `tmp` starts as null. The catch block must then check for null before calling delete. `createTempFile` also needs a prefix of at least three characters, so very short cache file names need a look. A test should run two concurrent downloads of one URL and check that the cached file is whole and no temporary files remain.